The profile test only checks that a user's own tweet appears on their profile. It says nothing about replies. When the signed-in user replies to someone else's tweet, that reply belongs on the profile's Replies tab and should be left off the Posts tab, but nothing covers this. If the split ever broke, the Posts tab could fill up with conversation fragments, or replies could vanish from the profile entirely, and no test would catch it. The profile test should also post a reply to another person's tweet. It should then confirm the reply is missing from the Posts tab and shows up on the Replies tab.

Right now theAuthorsProfileShowsItsNameAndTweet launches the app and posts one plain tweet. It opens the author's profile from the avatar on the home timeline and checks three things: the name and the tweet appear somewhere in the profile window, and the TabLayout scrolls. The postElsewhere helper, which has another account post from its own device, sends CreateTweet and closes the response without reading it. So the test has no id to reply to, and its only visibility check searches the whole decorView.

To set up a reply, I first need a tweet by someone else. I'll have postElsewhere read the CreateTweet answer and return the rest_id it finds, and update its doc to say it gives the id. The test then posts "A reply from the profile test" in answer to a friend's tweet, before posting the plain one. That call passes a reply-to id to post, so post needs a look to make sure it accepts one and sends it along. I'll also extend the class doc so it states the reply rule.

Searching the decorView cannot tell which tab a row sits on, because a pager can keep neighbouring pages alive. Instead I'll find each tab page's own view. I'll look through the child fragment managers of the activity's fragments for the one whose "childType" argument equals the wanted ProfileTimelineType, and search only inside that view. This ties each check to the exact tab, not to whatever happens to be on screen.

There are some edge cases. The Replies page may not exist or may not be loaded until its tab is chosen, so the lookup returns null until then. After selecting tab 1 I'll wait with StartApp.run for up to ten seconds before asserting, and I still need to confirm that index 1 really is Replies. The absence check on the Posts page only means something once that page has loaded. The earlier check for the plain tweet on the profile probably covers that, but it is worth confirming. In the end the test should pin down two things: the reply is absent from the TIMELINE page, and it is present on the REPLIES page.